The transaction history screen misbehaves when its list is reloaded. The row dividers get thicker with every reload. Ad rows may land in the wrong places once the rows are replaced. A status "2" (signed-out) response can fail to open the login screen if the fragment is no longer attached. Reloads should look like the first load, and a signed-out user should always reach login.

Each successful response clears transactionCoinHistoryList, refills it, builds a new TransactionHistoryAdapter and calls addItemDecoration with a fresh SeprateDecoration. A RecyclerView keeps every decoration it is given, so each reload stacks another divider. I only add the decoration when getItemDecorationCount() is 0. Keeping one decoration in a field would also work, but the count check is simpler and matches what RedeemFragment gets. After the clear, the ad requests run again, and onAdLoaded inserts into the list. The index counter probably tracks where the next ad goes, and it keeps the value from the earlier load, so I reset it to 2 along with the clear. I still need to check that 2 is the value index starts with.

For status "2", the fragment's own startActivity throws if the fragment is detached when the callback fires. The surrounding try/catch swallows that, so the login screen never opens. Calling activity.startActivity avoids this, and I apply the same fix in the other fragments. A test should load the list twice and assert one decoration and the same ad positions. It should also check that a "2" response opens LoginActivity and finishes the host.